When the mark sheet's download can't start because another download is already in progress, the mark sheet flow carries on as if the download had finished. It should continue only after the queued download actually completes. A refused, cancelled or failed download should not resume the flow.

Right now MarkSheetNavEvent calls startDownloading with an empty callback, a done handler that relaunches downloadTask on Dispatchers.Main, and an empty failure handler. Inside startDownloading, the path where withIndicatorState is not granted shows a "please wait" alert and then calls onDone. So a refused download still re-runs downloadTask. The granted path sends both an error and a cancel from showIndicator to the same onFail, so the two can't be told apart, and the exception is dropped.

I'm changing startDownloading to take onError, which receives the Exception, plus onCancel and onDone, with onDone last so callers can pass it as a trailing lambda. The refused path then calls onCancel. Here, error and cancel do nothing and onDone relaunches downloadTask. The other startDownloading callers need the same update; I still need to check them. Tests should check three things: when the indicator is refused, downloadTask is not relaunched; after a successful queue it is relaunched on Main; error and cancel leave it alone.